The test shadow that records intents sent during tests carries several execStartActivity overrides beyond the one for a plain Activity target: ones with a String target and ones taking a UserHandle. They add weight without, as far as we know, any test relying on them. Trim the shadow to what the suite actually uses, keeping intent recording working.

ShadowSentIntents extends ShadowInstrumentation and overrides execStartActivity four ways: an Activity or String target, each with and without a trailing UserHandle. Every override wraps the intent with sent(intent) and then defers to super. The project is dropping unused code in many places: leftover accessors in TheChurchApp, unused parser fields, and helper methods in StringListTypeAdapter. The String-target and UserHandle overloads here look like the same kind of leftover. Our tests probably start activities only from an Activity, so the Activity-target override is the one that matters. I'll keep it, remove the other three, and drop the UserHandle import they needed.

The risk is a quiet gap. If any test starts an activity from a fragment-style String target or passes a user handle, that intent would no longer go through sent(). Assertions on sent intents would then fail or find nothing. I still need to search the tests for such callers before relying on this. A test should pin down that startActivity from an Activity still records the intent, with its extras, through the remaining override.